The request helpers in HttpUtils cast the result of OkGo.get/put/delete/post(url).tag(tag) back to the specific request type. The tag call probably already returns that type, so the casts are redundant. They clutter the code and draw IDE warnings. We want these request objects built without explicit casts, and the behaviour of every GET, PUT, DELETE and POST path must stay exactly as it is.

Each helper builds its request the same way. getRequest (both overloads), putRequest, deleteRequest and postRequest call OkGo's factory for the verb, chain tag(tag), and then cast the result to GetRequest, PutRequest, DeleteRequest or PostRequest before storing it in a local of that type. OkGo's request builders probably use a self-typed generic, so tag returns the concrete subclass and each cast is a no-op the compiler flags as redundant. Removing the casts leaves the same object in the same variable. Params, default params and the dispose helpers are untouched.

The catch is that a raw local type like GetRequest may still need the assignment to type-check without a cast. That depends on how the OkGo version in use declares tag. If its return type is the raw base request, this won't compile, so I need to confirm the signature in the dependency rather than assume. I'm not changing the locals to parameterized types or inlining the chains. That would touch more code than this cleanup needs. No new test is really needed beyond a build that compiles and the existing request flows still sending tagged requests. If anything, a check that cancelling by tag still works would pin down that tag(tag) is still applied.